On the add-favorite bill payment screen, tapping to load billers or save a favorite again while one is still running starts a second request in parallel; this should not happen. Biller and nickname checks should also report an error text, not only pass or fail.

Today the view model keeps no handle on the biller load or favorite save that is running. The click listener, written in Java, wants to check one and skip a new request while it is active, then store the one it launches. So I give `AddFavoriteBPViewModel` a nullable `job` field marked `@JvmField`. The listener then reads and assigns it as a plain field, with no accessors and no separate tracking flag. Its type, `f1_2`, has an unclear name, and I take it as given. The field starts null, so the first tap always goes ahead. Once the work is no longer active (`b()` false), a later tap can start again.

While I am here, `billerValidity` and `nicknameValidity` change from `Boolean` to `String?` so they can carry a message. `fields` becomes a non-null list. Anything observing these probably needs a look.

The listener also moves to getters and renamed members (`getRepository`, `nonEnrolledBillers`, `filterAddableBillers`, `validateFieldAt`, `validateNickname`).

Tests should pin down three things:
- A second tap during an active load or save starts nothing.
- A tap after the work finishes does start new work.
- The validity values hold a message when a check fails.